When a datastore rebuild fails early, the real cause gets buried. If the rebuild directory can't be created or the repository lock can't be taken, the cleanup code throws its own NullPointerException. That exception replaces the original error the user should have seen. Reading a version file whose stream never opened has the same problem. Separately, the total disk space the rebuild reports is wrong, because it is not the sum gathered from the individual rebuilders.

Early failures should surface their own error cleanly. Cleanup should release only what was actually acquired. The reported disk space should match the summed per-rebuilder figures.

Today the rebuild method's catch blocks for InterruptedException, MailClientException and Throwable all call rebuiltMasterPageFile.close() without checking it. The comments already admit that this field is null when mkdir or the lock fails, so the close throws and the exception we meant to log and rethrow is lost. The finally block calls lock.release() the same way. If RepositoryLock's constructor threw, lock is null, and the NullPointerException escapes from finally. It masks everything above it, because only IOException is caught there. The finally in the version-reading method has the same flaw: it calls in.close() when createFileInputStream failed.

The fix is a plain null guard at each site. I considered restructuring so the page file and lock are acquired before the try. That would change which failures reach the logging and abort() path, and abort() should still run for early failures. Guarding keeps the existing flow: the same logging, the same reportMinorProblem message, the same abort(), and the same rethrow or wrapping in MailClientException. Only the spurious NPE goes away. Catching NullPointerException instead would hide genuine bugs.

The disk-space method loops over mResourceRebuilders, accumulates each diskSpace() into a local, and then returns diskSpace(), which calls itself. That looks like it recurses rather than returning the sum. Returning the local variable is clearly the intent.

Edge cases: when the lock fails, the page file is also null, so both guards matter in one run. abort() must still be safe to call when nothing has been built yet. It probably is, but it's worth checking what it touches. A test should force the mkdir or lock step to fail and assert that the original exception, not an NPE, is what propagates. Another should feed the version reader a missing file and expect FileReadException. A third should check that the disk-space method returns the sum of stub rebuilders' values, for example using a rebuilder with a known diskSpace() alongside ones that report 0.